Users can only browse class calendars for the whole club. There is no way to keep their own named calendar filters. They want to create, edit and delete saved filters that survive app restarts, so the filter editor and filters list have something persistent to read and write.

The calendar storage already holds events and can filter them by a CalendarFilter through getCalendarEventsFiltered. However, nothing persists the filters themselves, so the new filter view model has nowhere to load them from or save them to. Filters should live in the same Realm-backed storage as the events, keyed by id, and be stored as CalendarRealmObject. That means I need CalendarRealmObject to be constructible from a filter and to convert back through toFilter(). That mapping, and "id" being its primary key, probably still need a look or an addition, since copyToRealmOrUpdate depends on it.

I'll add four small functions: list all, get one by id, save as an upsert, and delete by id. Each runs inside realm().use so the instance is closed, and writes go inside executeTransaction. Results are mapped to plain CalendarFilter before the realm closes, so no managed objects leak out. Getting a missing id returns null, and the view model turns that into an error. Deleting a missing id removes nothing. Tests should cover a save then read round trip, an update that overwrites rather than duplicates, and deletion.